Several Robolectric screen tests, including the image viewer, media preview and recycle bin tests, each carry their own copy of the same helpers: a looper-settling wait, a PNG builder and a routine that hides a file into an album the way HideFileTask does. The copies have drifted. The shared hiding helper can only store PNGs and always stamps the current time, so the viewer test, which needs videos and a fixed newest-first order, cannot use it. I want one set of helpers that covers every case these tests need, so the tests stay short and consistent.

Today the viewer test defines its own settle, which idles the main looper in 50 ms steps with a short sleep until a condition holds or five seconds pass. It also has its own png(size), which paints a blue bitmap, and its own hide(dirId, ext, bytes, n). That hide writes the bytes to a vault path with the given extension, saves a HiddenFileInfo row through HiddenFileDao with created_time "2000 - n", and returns the vault path. The media preview and recycle bin tests each hold near-copies of the same helpers. The shared testutil hide only knows PNG: it hardcodes the vault extension, format and type as "png" and uses System.currentTimeMillis() for created_time.

Those two limits are why the copies exist. The viewer pages through albums that mix pictures and videos, so a file named like f1.mp4 has to land in an .mp4 vault file with a video type, or the player path never runs. The test also relies on "files listed first are the newest", which needs created times it controls. With wall-clock stamps, two files hidden in the same millisecond would sort unpredictably.

So I generalise the shared hide rather than keep the local versions. It takes the format from the text after the last dot of the name, and uses that for the vault extension, format and AppUtils.recordHiddenFileType. It also gets a createdTime parameter that defaults to the current time, so the recycle bin test's calls still compile. The doc comment says that lists show the latest createdTime first. The other option was adding an extension parameter, but that would repeat what the name already carries, and the name is also used as fileName and in src_path. One edge case: a name with no dot makes substringAfterLast return the whole name, so callers must pass real file names. Every call here does.

In the viewer test, albumWith now maps each (ext, bytes) pair to hide(dirId, "f$n.$ext", bytes, 2000L - n).path. That keeps the same descending times and the same returned vault paths. The stored rows do change slightly. src_path now comes from cameraFolder() and src_dir is "Camera" instead of "DCIM". The shared png also leaves the bitmap unpainted instead of blue. The viewer tests probably only need a decodable image and a stable path, but I need to check that no assertion reads the source directory or the pixel colour. I also drop the explicit repo.refreshDirectoryCoverAndCount call after hiding. This needs a look: if neither the shared helper nor saveFile's flag updates the album's cover and count, the Trip tile the test taps may not reflect the new files.

Beyond this file, the media preview test switches to album, hide, png(8) and settle. It passes 2000 and 1999 so the picture stays ahead of the video. The recycle bin test loses its private copies too. The imports for Looper, Duration, Bitmap, ByteArrayOutputStream, HiddenFileUtil, AppLockManager, AppUtils and HiddenFileInfo go wherever they are no longer used. The viewer test keeps its own expect, open, confirm and state helpers, since they are specific to it.

The existing tests are what pins this down. The viewer and media preview tests must still open the newest file first and send the mp4 to PlayerActivity2. That proves both the extension handling and the ordering by createdTime. The recycle bin test must behave exactly as before with the defaulted timestamp.